The ad channels import their logging and class-check helpers from several packages: adsdk.support, base.core.ads and sdk.support. Each package has differently named methods. The GDT splash channel should use the single shared support utility package and its current logging method, like the other channels. This keeps everything on one helper library and lets it compile against it.

GdtSplash currently imports AdLogger and ClassAvailability from adsdk.support.common.util. It logs through AdLogger.printLog in two places: the "load unityId" message before building the SplashAD, and the failure message in onNoAD before it calls listenerWrapper.onSplashLoadFailed. The other channels and controllers are moving to lib.support.common.util, where the logging entry point is AdLogger.log with the same String[] argument. So I'm switching this file's imports to that package and renaming both calls. The log contents and the failure callback stay the same.

GdtSplash also uses ClassAvailability in its early-return check above the load log. In the interstitial channels the method name moves from isAvailable to isClassMissing. I still need to look at which method this file calls and confirm its meaning under the new package, so that the early return fires only when the GDT class is absent. A test should pin that down: load fails when the SDK class is missing and proceeds when it is present. TouTiaoSplash and SplashAdController change in the same way.